The push tests for the SDK read the registration id back through the GCM library's own registrar. The SDK's stored id ought to match what GCM actually delivered. The tests should instead check the registration intent handed on to the SDK's service. The expectation is that it carries a "REG-" id and that this same id is the one the SDK stores. That keeps the tests pinned to the SDK's own behaviour and not to the library's bookkeeping.

Right now PushTest calls GCMRegistrar.getRegistrationId on the app, or on the GcmInitActivity screen, and treats that as the true id. That ties the assertion to the GCM library's internal storage, not to what the SDK got. The registration intent that handOnToTheService returns already has a "registration_id" extra. That extra is what the SDK should persist, so it is the right thing to compare against PreferUtil.getGCMRegID. With the registrar calls gone the GCMRegistrar import goes too. The game-side GcmPushTest still uses GCMRegistrar, and that is fine there because it exercises the game's own integration.

In the first test I read the id from the intent, check it starts with "REG-", and check the stored id equals it. The GcmInitActivity test keeps checking that the screen finishes. It then asserts that the intent's id has the "REG-" prefix and that PreferUtil holds exactly that id. An empty or missing stored id should fail, so I keep the check that pushId starts as "" before registration.